After a user picks a new profile avatar from the phone's photos, the avatar field should show that picture as a rounded image. Today the field's avatar loading works with Glide's generic drawable type rather than a plain bitmap, which makes it hard to give the loaded picture a rounded look. The avatar should load as a bitmap and appear rounded, and a failed load should still fall back to the default avatar.

In ImageField.loadAvatar, the RequestListener is typed as RequestListener<String, GlideDrawable>. Its onException logs "load avatar exception." and, per its comment, re-requests the same url with R.mipmap.avatar as the fallback. onResourceReady does nothing and returns false. To show the avatar rounded, I want the request to produce a Bitmap, which can be wrapped in a RoundedBitmapDrawable. A listener typed on GlideDrawable won't fit a bitmap request. So I'm retyping the listener to RequestListener<String, Bitmap>, with Target<Bitmap> in both callbacks, importing android.graphics.Bitmap, and dropping the now-unused GlideDrawable import. Rounding the drawable afterwards would be a worse route, since GlideDrawable isn't a bitmap I can round directly.

The callback bodies stay the same, so the fallback still happens. I still need to check the rest of loadAvatar. The request chain probably has to load as a bitmap (asBitmap) and use a target that sets the rounded drawable on iv_avatar, and the retry in onException has to use the same typing, or it won't compile. The test should pick a photo from the phone's media and crop it. It should then wait until iv_avatar holds a RoundedBitmapDrawable and check that the bitmap's corner pixel matches the source colour.